The parameter names on the questionnaire fetch and submit path don't match what is actually passed. The presenter hands a user code and a question set id to an argument called `token`, and a user name and an answer list to arguments called `token` and `qitems`. Anyone wiring up the live answer feature can easily put values in the wrong slot. The names should say what each request really carries.

Today `LiveAnswerBiz.questionSet` takes `userCode` and `token` and forwards them to `service.questionset`. The presenter calls it with its own `token` in the `userCode` slot and `questionSetId` in the `token` slot. `submitQuestionsSet` is worse: the presenter passes `token, answerId, questionsType, quesList` into `userCode, token, questionSetId, qitems`. Every layer disagrees about what each position means. Values are forwarded by position, so this is probably a naming problem rather than wrong data on the wire. Renaming only the presenter, or only the biz, would still leave one side lying. So I'm renaming both layers to the meaning the positions actually carry: `userCode` and `questionSetId` for the fetch, and `userCode`, `userName`, `questionSetId`, `answerList` for the submit. The javadoc and the comment saying the answer string is forwarded unchanged get the same names.

Argument order and types stay the same, so existing callers compile and send the same strings. Still, each caller of the presenter needs a look to confirm it really passes user code and user name where the new names say. The service interface's parameter names probably need the same treatment, and I need to check its query keys. A test should check that each argument reaches the matching position of the service call.